The room red-envelope view model no longer builds against the current shared code. User-id lookups on SettingsCache and the service calls inside the api { } blocks use a form those helpers no longer accept, so the file fails to compile. It should build again and keep working exactly as before: finding the user's own claim record, querying and receiving envelopes, and refreshing member info.

RoomReceiveHbViewModel reads the user id through SettingsCache.currentUserId as a property. The other room classes that match member ids (ChatRoomManager, RoomVoiceUIFragment, WelcomeOperateMsg, OnlineRewardDialogFragment) are moving to getCurrentUserId(), so I make the same call here. Inside api { }, queryHbInfo, receiveRoomHb and getMemberInfo are reached through the lambda parameter `it`. BaseRoomViewModel now calls verifyBarrage and getUserGuardInfo directly, and ChatRoomManager binds `this` as the service. So the block probably runs with the service as its receiver now. I call the service methods directly rather than adding a local alias like the one in ChatRoomManager, because these blocks never need a named service.

Nothing else should change. The memberId comparison still converts the id with toString(). When nothing matches, the loop leaves myLogVo holding its old value. The query still fills its fields before onSuccess runs, receive still refreshes member info after onSuccess, and refreshUserInfo still saves the cache before posting its event. I should check that none of the service method names clash with members of the view model or BaseViewModel, though an unqualified call would resolve to the block's receiver, the service, first. A test should confirm the file compiles, and that a list with an entry whose memberId equals the current user id (as a string) sets myLogVo to that entry.